The invite-confirmation screen still reads session data through the old user and class-info accessors and pulls the action holder from its old location. Other screens now read the logged-in user, the selected class context and shared constants from the consolidated session and constants classes. Until this screen matches them, it can fall out of step with the rest of the app or stop compiling. The screen should keep the same role checks, SMS wording and share behaviour for parents and teachers, but take the role, sender name and class name from the same session state every other screen uses.

Both `sendSms()` and `shareInvite()` in `InviteOk` branch on the role read through `AppSession.getInstance().getUser().getRoleId()`. "20" is the parent path and "4" is the teacher path. Inside each branch they check `ActionHolder.action` against strings such as "APPLY_CLASS" and "APPLY_YUAN", then build an SMS body or open a share sheet. The teacher messages put in `getUser().getCnName()`. The parent "APPLY_CLASS" message puts in `getClassInfo().getCnName()`. `ActionHolder` comes in as a top-level class of the certificate package.

Other screens are moving to one session model. `RegisteredActivity4` now calls `AppSession.getInstance().setCurrentUser(...)`, writes the sub-class fields onto `getLoginUser()`, and imports `AppConstants`. `InviteBaby` and `CreatYuan` now read the acting user through `getCurrentUser()`, and `InviteBaby` reads the class id from `getLoginUser()` instead of `getClassInfo()`. `SelectClassListActivity` reads the school id from `getLoginUser()`. `InviteOk` is one of the screens still on the old names, so it needs the same treatment. My plan is to swap the import to `AppConstants.ActionHolder` and swap every `getUser()` for `getCurrentUser()`. The one `getClassInfo()` call becomes `getLoginUser()`, matching what `InviteBaby` does for the class id.

I keep the fix to renaming the reads. I am not reshaping the role and action logic, even though the nested role/action/mobile-length checks are repeated across branches. Pulling those into helpers would mix a behaviour-neutral migration with a refactor, and the other updated screens are doing straight substitutions too. Keeping `ActionHolder` reached as a nested member of `AppConstants`, instead of adding a local copy, means there is still one shared action value for whichever screen sets it before this one opens.

The class-name substitution needs the most care. Before, the parent invite text took its name from a class-info object. Now it comes from `getLoginUser().getCnName()`. `RegisteredActivity4` stores class details on the login user as separate fields like `subClassName`. So I need to confirm that `getCnName()` on that object gives the class name the "mystr_invite_ok_3/4" wording expects, and not a person's name. If it doesn't, the SMS would read wrongly while still compiling. The teacher paths are simpler, because they already meant "the current user's name" and keep that meaning.

Further screens probably still call `getUser()`, `getClassInfo()`, `DataWrapper` or `GlobalState`. I'll search the project for every remaining use so that no caller is left on accessors that no longer exist. The same goes for `AppSession.splashActivity`, whose login method is now `loginWithPassword`. The Chinese role comments stay as they are, since the role codes don't change.

A test should check the SMS and share output, not the wiring. Use a session with a parent (role "20"), action "APPLY_CLASS" and an 11-digit mobile. The SMS body must start with the target name and include the class name between the two invite strings. For a teacher (role "4") with "APPLY_YUAN", the body must contain the teacher's own `cnName`. `shareInvite()` must still pick the parent-in-class or teacher-in-yuan title by role. A compile pass across the package also matters, because leftover old accessor names would show up there first.